Several public fields on GameScreen have names that say the wrong thing. The main-menu cursor is called overworldCursor. The help page index is called overworldRow. The pause-menu cursor is called titleCursor. The three high-score name letters and their cursor are called skillLevels and skillCursor. The game has no overworld, title cursor or skills, so anyone reading the menu, help, pause or name-entry code, the canvas drawing code, or the tests is misled about what these values hold. Each field should be named for what it actually tracks. Behaviour, including wrapping, bounds and saved high scores, must stay exactly the same.

Today GameScreen keeps five public fields whose names have nothing to do with their use. overworldCursor is moved by handleMainMenu and read by selectMainMenu and drawMainMenu, and returnToMenu sets it to 1. It wraps over eight entries with the +8 modulo trick. handleHelp also checks it against 2, and the sound handler checks it against 3, to decide whether to go back to the main menu. overworldRow is the help page: handleHelp clamps it between 0 and 1, selectMainMenu resets it to 0, and drawHelpScreen passes it to the host. titleCursor is the pause-menu cursor: it wraps over four entries, is reset to 0 when play opens the pause menu, and goes to drawPauseMenu. skillLevels is a three-byte array of name letters, each cycling 0 to 26. skillCursor picks which of those letters is being edited, and insertHighScore writes skillLevels into the record store.

The cause is purely one of naming. Nothing here is broken at runtime, but the names point readers toward features that don't exist. That matters most where the fields are public and other code reaches into them. The canvas name-entry screen reads skillLevels and skillCursor to draw letters and the blinking underline. The tests assert on overworldCursor, overworldRow and skillLevels, and the Phone test helper loops on overworldCursor.

I'll rename them to menuCursor, helpPage, pauseCursor, nameLetters and nameCursor. Each name says what the value is in the place it is used. I'm keeping the fields public with the same types (int, byte, int, byte[], byte) rather than wrapping them in accessors. The canvas and the tests already read them directly, and adding getters would widen the change beyond a rename. For the same reason I'm not merging the cursors into one shared field, even though the help and sound handlers peek at the main-menu cursor to decide where to return. That coupling is existing behaviour, and a rename shouldn't quietly change it. Only the name it reads changes.

I need to take care with edge cases so that nothing moves. The modulo wraps stay as they are: +8 % 8 for the main menu, +4 % 4 for pause, +27 % 27 for letters. The byte casts stay, and so do the 0..1 clamp on the help page and the 0..2 bound on the name cursor. The return-to checks against 2 and 3 keep their values. insertHighScore must still write the same byte array to the same record slots, 9 + i and 9 + i + 1, so stored high scores stay compatible. The field is renamed, not its serialized layout. The constructor still allocates three bytes for the letters. I'll also update the comments that mention the old names, such as the one in the canvas describing the underline under slot skillCursor.

Beyond GameScreen, the callers have to follow. The canvas name-entry drawing and the Phone.select helper need updating. So do GameJobsTest: the main-menu wrap test, the help paging test and the name-entry test. ExitTest's cursor check needs it too, as do RulesTest's insertHighScore ordering test, which assigns the letter array directly. I'll also search the rest of the project for any remaining reference to the old names, since a missed one simply won't compile.

For tests, the existing ones already pin down the behaviour I care about, so they only need the new names. The main menu starts at 1 after returnToMenu, wraps to 7 after two UPs, and lands back on 2. The help page steps to 1 and back to 0. Name entry produces { 1, 2, 26 }, covering the wrap from 0 down to 26. The high-score insert keeps scores and names in the expected order. If all of these pass unchanged apart from the names, the rename has preserved behaviour.